The address edit and create screens keep the address being edited in a field whose name does not say what it holds. Give that field a clear name, so these callbacks are easier to read and stay consistent with the other screens being tidied the same way. What the user sees must not change.

Today AddressUpdateCallback handles a successful update by copying mShippingType, mCardStatus and mCardNumber from the response onto activity.address. It then puts that object into an Intent under the "address" key, sets result -1 and finishes. The activity field is being renamed to editAddress because the name says it is the address under edit. Every reader of the field has to follow the rename, so this callback changes in step with AddressCreateCallback, which also writes mId.

I keep the extra key "address" as it is. It is the contract with whatever reads the result, so only the field reference moves. I still need to check the activity's own uses of the field. A test should pin down that after a successful update, the returned Intent carries under "address" the edited object with the three updated fields, and that the result code is -1.